When a coin purchase succeeds, the shop credits a different number of coins than the offer text advertises. A player should receive exactly the tier's coins plus its bonus (doubled on a first charge), matching the amount shown in every purchase dialog.

In the success callback, the non-direct branch passes the tier's play count plus bonus through GameData.toCoinValue before addCoinsAndSave. When GameData.firstCharge is set, it credits the same converted amount a second time. The direct-reward branch passes the raw sum to spendCoins with no conversion. So the credited amount depends on a unit conversion that the confirmation text doesn't use. The tier counts probably already hold coin amounts now, so the conversion probably inflates the credit.

I'll pass the raw sum in both addCoinsAndSave calls and keep the first-charge doubling. I could keep the conversion and scale the text up instead, but raw counts are the smaller fix. The same conversion or ×10000 appears in the diamond callback, the refresh listener, the shortfall dialog and the buy confirmation, so those must change together. A test should pay for the first tier from the shortfall offer and check the dialog text and the doubled balance.